The fragment switching in DictionaryQueryListActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as p, g, z, U and r. These names are not part of the public AndroidX fragment API. The screen should use the standard transaction calls so the code builds against the normal library. Readers should also be able to see that it adds the first fragment and then hides and shows fragments when the pinyin, radical and stroke tabs are switched.

Today, when this activity sets up its first fragment, it calls p() on the fragment manager, then g with flFragmentLayout and one of pyFragment, buShouFragment or biHuaFragment, then r(). Which fragment depends on num being 1, 2 or 3. The switch path follows the same pattern. It chains z on currentFragment, then g with the container if the target is not yet added, or U on the target if it is, and ends with r(). From how they are used, these are probably beginTransaction, add, hide, show and commit. The same pattern appears in the sibling activities and in the pager adapters that extend t_2, so I plan to give them the same treatment. I am not going to redesign anything. For example, I will keep add-and-hide rather than moving to replace, because the comments say keeping a fragment added preserves its view and loaded data.

The behaviour must stay exactly as it is. The isAdded branch still decides between add-with-container and show. currentFragment is still assigned after the chain. A num outside 1 to 3 still adds nothing. I am keeping the plain asynchronous commit rather than a synchronous variant. The adapters, whose short u call sits where commitNowAllowingStateLoss fits, need their own look. A useful test switches between tabs repeatedly. It should check that only one fragment is visible, that a revisited fragment is shown rather than added again, and that the first fragment appears when the screen opens.